Logging across the app goes through LogTools methods with opaque one-letter or vague names (y, F, i, log). Nobody can tell from a call site which level or channel a message uses. Route these info-style messages through one clearly named info-level method so call sites read plainly and log output is consistent.

In PortraitLiveHidePublishTouchView, two diagnostic messages go through LogTools.y. The first reports "portraitLiveMsgLayout is null", when the lookup of portrait_live_bottom_layout fails and live_publish_comment_view is searched from the root view instead. The second reports "commentView is null", just before the check returns true. The name y says nothing about level or destination. Sibling classes log equally routine events through F, log and i, so the intent is scattered behind meaningless names.

I'll switch both calls to LogTools.logInfo2 and keep the tag and message text as they are. Control flow stays the same: the fallback lookup still runs and the null check still returns true. I'm not adding a local wrapper or leaving the old names in use here, because the goal is one shared entry point across the codebase. The same swap goes into the other logging sites, including a Kotlin file that currently imports AppLog. A test should pin down that the message text and the returned values are unchanged.